The generated view-binding classes in the core Android module, including the swipeable raffle row, raffle detail, relative product cell and wishlist row, look up their layouts and view ids through the `AppResources` holder (`AppResources.layout` and `AppResources.ViewIds`) rather than the module's standard `R` resource class. These classes should refer to the same resource constants that the layouts and the rest of Android code use. Then ids cannot drift from the layouts they are meant to describe, and the bindings stop relying on a separate naming layer that has to be kept in step by hand.

Right now the raffle swipe row binding inflates its layout through `AppResources.layout.seldetra_row_raffle_item_swipe_rl`. Its bind step takes each child id from `AppResources.ViewIds`: `bottom_wrapper`, `delete`, `ll_badge`, the `row_raffle_*` labels and so on. Each id goes to `z2.b(id, rootView)`, and the result is cast to a concrete view type. Inside the `missingId` block, the first lookup that returns null breaks out, and that id is the one reported. The other binding classes work the same way, whether they call `z2.b`, `ViewFinder.findRequiredView` or `ViewBindings.findChildView`. All of them go through `AppResources` for both the layout and the ids.

The problem is the indirection. `AppResources` splits resources into `layout` and `ViewIds`. The resource system itself uses `R.layout` and `R.id`. So there are two places that name the same things, and they can fall out of step. I want the bindings to read straight from `com.seldetra.core.android.R`, because those constants are what the layout files actually define. One option is to keep `AppResources` and make it forward to `R`. That keeps the extra layer alive and still has to be maintained, so I prefer a direct switch. In each file I change the import, replace `AppResources.layout` with `R.layout`, and replace `AppResources.ViewIds` with `R.id`. Field names, casts and control flow stay exactly as they are.

I need to be careful with the names. Every member I reference has to exist under `R.id` with exactly the same spelling. That includes `row_raffle_status_lable`, whose misspelling must match the layout, not a corrected version. Ids such as `ll_badge` and `price_ll` show up in several layouts. `R.id` is a single shared namespace, so that is fine, but it still needs a check that each one resolves. The order of lookups inside `missingId` stays the same. When several children are missing, the same id is still the one reported. The layout inflate calls keep `parent, false`, followed by a separate `addView` when `attachToParent` is set. I am not changing that behaviour, including the null-parent failure the comments describe.

Beyond this file, the same swap is needed in the raffle detail, relative product cell and wishlist row bindings, and probably in other bindings that import `AppResources`. I need to search the project for every remaining `AppResources` reference before deciding anything about that class itself. I am not sure yet whether anything outside the bindings still depends on it, so I will leave it in place until that search is done.

Tests should inflate each affected binding against its real layout and confirm that bind returns an object whose fields are all non-null and of the expected types. A second case should remove one child view and assert that the reported missing id is the one expected under the unchanged lookup order. A build that compiles every binding against `R` is itself a useful check that no id was misspelled during the switch.